In the order confirmation screen, the pickup-day branch of the delivery-time logic uses a meaningless local name, `str2`, for the date text taken from the selected pickup-day label. Rename it so readers can see what it holds, with behaviour left exactly as it is.

When shippingTypeValue is 2 and mallScope.getPickUpType() is 2, the code takes the label at pointDayIndex in pointDayLabels and keeps the part before the first "(". It stores that in `str2` and parses it with dateFormat into selectDate2. It then sets the year to the current one. If the day's date plus the chosen slot's end time, taken from pointTimeLists at pointDayIndex and pointTimeIndex and multiplied by 1000, is before now, it moves the year forward by one. The name `str2` says nothing about the value and invites mixing it up with other numbered temporaries nearby. I am renaming it to `pointDayText`, to match the pointDay* names it comes from.

This is a pure rename inside one block. Both uses are within these few lines, so nothing else in the file has to change. Because behaviour is unchanged, a test only needs to confirm that parsing a label such as a date followed by "(...)" still gives the same selectDate2, including the roll into next year.